Several list view holders each wrap the delete operation's listener in their own copy of the same "only if the row still shows this item" guard. The copies have already drifted in form. One shared, consistent guard would keep recycled rows from getting another item's ticks, and would still report a late finish for the right item.

Today GroupViewHolder, IntroducedPersonViewHolder and GroupMemberViewHolder each build an anonymous PostponeOperationListener on every bind. Each one checks that the holder's dataHolder is still the captured boundDataHolder. If it is, the event goes to the holder. If the row has moved on, a finish goes to callback?.onDeleteFinished(boundDataHolder). SelectedPersonViewHolder does the same thing another way: it keeps a mutable boundDataHolder field and a private boundListener factory. I want one small wrapper class nested in PostponeOperation. It takes the target listener, an isBound lambda and an onFinishUnbound lambda. Each holder then passes itself, its identity check and its unbound-finish action.

I am choosing lambdas over a generic holder type so that PostponeOperation stays ignorant of view holders and data holders. SelectedPersonViewHolder drops its field and factory and uses the local capture like the others. Tests should check two things. While bound, all four events are forwarded and onFinishUnbound is never called. Once unbound, onStart, onTick and onCancel are dropped and onFinish calls only onFinishUnbound.